Two things are wrong when the app starts today. First, the app's log file is never opened on startup. FMLog lines therefore never reach the file that feedback and log upload send, unless something else happens to open it first. Second, pair-invite cards follow the screen that was in front when they arrived. When another screen comes to the front, a card that arrives then lands on the screen underneath, where the user cannot see it. Logging should be ready from process start, and a card should show on whichever screen is in front.

Right now MainApplication sets up Bugly and Umeng, then registers lifecycle callbacks. The only ones doing work are onActivityResumed and onActivityPaused, which call FloatWindowManager to reattach and detach the server dialogs. onActivityStarted and onActivityStopped are empty, so the pair-invite card manager never learns which activity is visible. Nothing in the Application opens XLogManager either. The logging test has been opening xlog itself, so it never checks that the app does.

I'll call XLogManager.INSTANCE.open right after initUmeng. I'll pass AppContextHolder.isDebug() for both arguments so debug builds keep their extra output and release builds don't. The card manager, IxlaRioFloatingManager, already has onActivityStarted and onActivityStop hooks, so I'll connect the empty started and stopped callbacks to them. I won't push cards through FloatWindowManager's resume and pause path. That path is for server dialogs, and the card manager keeps its own tracking. Adding one line per callback keeps the two systems apart.

The tests have to run with MainApplication so this startup code actually runs. In LoggingTest, xlog has to be closed before the class starts, since an earlier test may already have opened it. The test should also stop opening xlog itself. Then it proves a FMLog line reaches the file after a flush purely through Application startup. CallPairCardTest should check that a card arriving after a new activity comes up is parented to that activity's content view. The recommended-girls test should move to MainApplication as well.